The app keeps the user's plaintext login password in shared preferences so that the splash screen can log in automatically. The password should no longer stay on the device. Auto-login on the next launch should still work from the saved session. Any password stored by an older build should be wiped after it has been used once.

Today LoginActivity writes "loginPwd" next to "loginPhone". SplashActivity reads both back and calls handleLogin(mPhone, mPassword). On success it writes the password to storage again. After I stop LoginActivity from storing it, SplashActivity's existing branch probably never fires, because it depends on a saved password. So I am adding an else-if: when mPhone is non-empty, it still calls handleLogin, which relies on the token saved at the last login. This keeps auto-login working. I am not redesigning the whole login flow.

On success, SplashActivity writes "loginPwd" as an empty string instead of mPassword. A user upgrading with an old plaintext password gets one more normal login with it, and then the value is gone. Tests should pin down three things. A fresh login leaves "loginPwd" absent. A second launch still reaches MainActivity. A legacy stored password ends up as "" after that one use.